The agency detail report table no longer builds against the reworked shared client library. The registry, dialog, cache and messaging classes it uses have been renamed or folded into other classes. The report message type, the table-model callbacks and the view accessors have changed too. The customer and supplier detail reports need to work again as before: the same rows and columns, the same titled border with the date range, the same popup actions for updating in and out commission, and the same user messages. Without this the agency module cannot be built or shipped.

Today the detail table hooks its popup actions through ActionMenuRegistry, passing the table component under id 314. It opens the commission editor through BulkUpdateDialog with setSelection and open. It resolves account and item names from MasterCache and builds the sale document number with the instance formatter's composeInvoice. It sends refresh requests with owner.sendRequest and receives data in loadReport, which casts the message to AgencyReport. The border title depends on view.getContainer().getName(). None of these names exist in the updated common library, so the class fails to compile.

The sibling tables show the new shape. ReportTableModel's callbacks are now onIndexChanged, onActivate and onMessage instead of onRowSelected, onRefreshIgnored and loadReport. The report payload is LedgerReportResponse. Popup actions are registered with ToolbarRegistry against the table's popup menu. The bulk dialog is ActionDialogController, with setItems and setupForAction. I am following that mapping rather than adding adapter shims for the old names. The register and commission tables have moved the same way, and keeping one pattern across the agency module keeps the work mechanical and easy to review.

The lookups need the most care. Account names move to the static ValueFormatter.getAccountName, which still takes the id and a null default. Document numbers move to the static ValueFormatter.formatDocumentNo, which still takes the sale account id and sale number. The item name now comes from the formatter instance as getItemName(id, 0L, 0L). Before, MasterCache took an empty-string fallback. I don't know what the two extra arguments mean or what comes back for an unknown item, so that still needs a look before I trust column 8 for missing items. Messages move from MessageDialogs.show to showMessage, with the text unchanged. The view's name now comes from getComponent(), and the "Agency Customer Detail" string comparison stays as it is.

Several things must not change. The popup id stays 314. The action command strings checked in the listener stay the same. The two dialog action keys, "ModifyCommisionBalance_Pur" and "ModifyCammisionBalanve", keep their spelling, because whatever dispatches on them probably matches exactly. The ReportRequest still carries the account id, item id and module name "AGENCY". In onMessage the rows vector is still cleared or created first, and the report's own vector replaces it only when the report and its rows vector are non-null. The register table guards with instanceof while this one casts directly. That is an existing difference I am not widening in this change.

Beyond this file, the register table, the commission table model and the sale/purchase form are being moved to the same API in step. Any other module that still implements the old ReportTableModel method names will break too. I will need to search for remaining users of ActionMenuRegistry, BulkUpdateDialog, MasterCache and AgencyReport before considering this done.

A test should check several things. Feeding onMessage a LedgerReportResponse with rows should fill the table. The border should read "Agency Customer Detail Report From … to …" when the view's component is named that way, and the supplier variant otherwise. Columns 4, 5, 7 and 8 should return the account names, the formatted document number and the item name from the new helpers. Triggering "Update In Commission" with no selection should show "Please select at least One row". With a selection, the controller should receive the selected purchase ids in order under the unchanged action key.